The download path in NetworkHelper, along with several dialog helpers and other classes, is full of redundant casts, such as casting an activity to Activity or a string to String. They add noise and trigger lint warnings. They should be dropped without changing behaviour.

In NetworkHelper's download path, the StoragePermissionListener is built with (Activity)activity and (String)url, and DownloadFileTask with (Activity)activity. Those casts do nothing, probably because activity is already declared as an Activity and url as a String. The same pattern runs through the codebase. The dialog runnables wrap getString(...) results in (String), OAuthHelper casts act to Activity, and BrowserWebViewClient casts browser to Fragment before calling getActivity() or getContext(). Removing them is a cleanup with no change in behaviour.

The main risk is a cast that is not actually redundant. I need to confirm the declared types of activity and url in this method, and that the constructors of StoragePermissionListener and DownloadFileTask accept those types as they are. If the cast goes from BrowserWebViewClient, the Fragment import is no longer used and should go too. There is no new behaviour to test. A successful compile and lint run with the redundant-cast warnings gone is the check, and the storage-permission download flow should still start the download.